The chat screen has several problems. When I pick a message to reply to and new messages arrive before I send, the reply can quote the wrong message. Loading older history makes the list refresh incorrectly, so the new rows may not show up properly. The seek-bar update for voice messages keeps running after playback changes or the screen closes, and it piles up each time another clip plays. A comment about how incoming messages are inserted also describes a bug that does not exist. Replies should quote the selected message, and paging and audio playback should behave cleanly.

When the user selects one row for a reply, the selection code stores only its index in replyMessagePosition. replyMessage then starts a worker thread. That thread reads body, created time, sender name and sender id through messageChatBeanArrayList.get(replyMessagePosition). The new-message handler inserts rows at index 0, so any message that arrives between selection and send shifts every index. The worker thread then quotes whatever row now sits at that position. Index-based lookup is the wrong model here. I will keep the entity itself in a replyMessageEntity field at selection time. replyMessage will copy it into a local final before the thread starts, so a later selection cannot change what this send quotes. I am leaving replyMessagePosition in place because other code may still read it; that needs a look. One edge case: if replyMessage can run with no selection, the entity is null and the thread will throw. It probably only runs after a selection, but I want to confirm that.

Load-more appends the older batch to the end of the list, because the layout is reversed. After that it calls notifyItemInserted(messageChatBeanArrayList.size()). That names a single position one past the last item, after a whole batch has already been added. It also runs when nothing was appended. I will record the list size before addAll and call notifyItemRangeInserted with that start and the batch size, inside the branch that actually appends. Then an empty batch notifies nothing. The isLoadingMore reset stays where it is, so paging still unlocks on every path that reaches it.

For audio, the seek-bar runnable goes out through runOnUiThread and then reschedules itself every 1000 ms on seekHandler, and nothing ever removes it. Each new playback adds another loop, and all of them outlive the view. I could track a single Runnable field and remove only that. But clearing seekHandler right before a new playback starts, and again in onDestroyView, is simpler and covers both leaks. The catch is that removeCallbacksAndMessages(null) drops everything queued on seekHandler. If any other code posts there, that work would be lost too, so I need to check that. onDetach is left as it is.

The comment in the new-message handler says the loop loses the last result and calls that a bug. As I understand it, the query returns new messages oldest first and always ends with a date separator row. Stopping at size() - 1 skips exactly that row. Inserting at index 0 then leaves the newest real message as the newest visible row. I am only fixing the comment, and I want to confirm the separator assumption against the query.

I am also updating the comments in replyMessage and around the seek runnable so they match the new behaviour. Nothing outside this class should need changes.

Tests should pin down the following. First, select a row, insert a new message at index 0, then send the reply; it must quote the originally selected message. Second, a load-more batch of n items must produce one range insertion starting at the old size with count n, and an empty batch must produce no notification. Third, starting a second audio clip must leave only one pending update loop. Fourth, destroying the view must leave seekHandler with nothing pending.